The cart response handler implements home-grown listener and callback interfaces and uses local look-alike helpers instead of the real library types. Because of that, it cannot be passed straight to Volley as a response listener, to AppCompat as an action-mode callback, or to a CancellationSignal as a cancel listener. The cart screen also still uses the old cart model classes and list field name. I want the handler to plug into those libraries directly, build against the current cart models and activity fields, and keep its behaviour: parsing, the summary row, strike-through pricing, broadcasts and remote calls.

Today CartResponseHandler implements ActionModeCallbackOwner, ActionCallbackOwner and ResponseListener. Its delivery method is called onPSSent. Its action-mode methods take ActionModeHandle and MenuHandle, and it wraps them in local ActionModeWrapper, MenuWrapper and MenuItemWrapper classes. Storage comes from CompactMap, SimpleMap and SimpleSet. Remote calls go through BaseBinderProxy and ParcelUtil, and failures are rethrown as a local RemoteRuntimeException. None of these interfaces are the ones Volley, AppCompat or CancellationSignal expect, so every caller needs an adapter. Dropping the adapters is the point of the work.

My plan is to make the class implement androidx.appcompat.view.ActionMode.Callback, CancellationSignal.OnCancelListener and Response.Listener, and to swap each helper for its library counterpart. That means ArrayMap, ArraySet and SimpleArrayMap for storage; SupportActionModeWrapper, MenuWrapperICS and MenuItemWrapperICS for action modes; and LocalBroadcastManager for the "filter_string" broadcast. Remote work moves to RemoteCaller, ParcelCodec and IObjectWrapper, with RuntimeRemoteException for failures. The emoji constructor takes a MetadataList. I could keep the local interfaces and write thin bridges, but that keeps two parallel type systems alive. The surrounding classes are moving to the library types too, for example the callback dispatcher and the app-state holder, so converging is cleaner.

Several calls do not map one to one, and I need to get them right. Response.Listener's method is onResponse, so onPSSent becomes onResponse(Object). Its body already forwards to a String-typed onResponse, and I should confirm the cast still selects that overload rather than recursing into itself. ArgumentChecks.require(message, condition) becomes Preconditions.checkArgument(condition, message), which swaps the argument order. The metadata size becomes listLength(). The wrapper identity check moves from wrappedMode to mWrappedObject. The glide-side null check becomes the gms Preconditions.checkNotNull.

Edge cases follow from the new signatures. The action-mode callbacks now receive a plain Menu and MenuItem. getMenuWrapper and onActionItemClicked cast them to SupportMenu and SupportMenuItem, so a non-support menu would throw ClassCastException. AppCompat's support action mode should probably always pass support types, but that is worth confirming. Caching is unchanged in behaviour. The action-mode wrapper is still found by reference identity in the tertiary list and appended on a miss. The menu wrapper is still cached in the SimpleArrayMap held in target. Item wrappers are still created fresh per click. The delegate paths keep their transaction codes: 5 for the update, 26 for the projection, 25 for UI settings and 20 for the enabled flag.

Outside the class, the cart models move to app.model. CartItem2 becomes app.model.CartItem, which I write fully qualified because app.cart.model.CartItem is still imported. CartPackage and CartProductItem come from app.model. CartActivity's list is now called items, so every clear, add, size and get(0) in the parse path has to follow. The type 1 and type 2 rows, the size-above-1 check and the price comparison otherwise stay as they are. Other classes that used the old local types need the same conversion and still need a look.

Tests should pin down the following:
- A Volley string response routed through onResponse fills the activity's items.
- An empty cart still takes the else branch and sends the broadcast.
- Repeated callbacks for one action mode reuse a single SupportActionModeWrapper.
- The same menu maps to one cached MenuWrapperICS.
- A metadata entry with a non-positive codepoint length fails with IllegalArgumentException carrying "invalid metadata codepoint length".
- A RemoteException from a delegate transaction surfaces as RuntimeRemoteException.